The shared analytics and formatting helpers are reached through a class called `b_2`, with single-letter methods such as `y`, `p`, `G`, `F` and `l`. Call sites, such as the variant-click tracking in VariantSelectionHandler, cannot be read without looking up what each call does. The helper class and its methods should get descriptive names that say what they do.

In VariantSelectionHandler, picking a variant fills a bundle with productId, uniqueId and productVariant. It then calls `b_2.y(analyticsContext, null, null, "Product_Ratings_Variant_Click", bundle, 102)`. The same opaque `y` is used for analytics events across many widgets and listeners. Elsewhere `p` sizes banner heights, `G` and `F` parse ints and doubles with defaults, and `l` joins a template and a title into a banner name. Nothing at the call sites says any of this, so reviewing event tracking means jumping into the helper every time.

I'm renaming the class to `SharedHelpers` and the methods to `logEventWithMask`, `bannerHeight`, `toIntOrDefault`, `toDoubleOrDefault` and `joinEventName`. Adding aliases instead would leave both names around. The change is purely a rename, so every argument, including the trailing 102 or 118, stays as it is. One caller, ProductCardController, uses named arguments such as `context`, `eventName` and `bundle`, so the parameter names must not change. Every import and fully qualified reference has to move together, including files I'm not editing here. Behaviour doesn't change, so a successful compile plus a check that the variant-click event still logs the same bundle is enough.